The presell number watcher no longer compiles against the reworked goods adapter. The adapter's list field has been renamed, and the over-limit toast still goes through an opaque helper whose name says nothing. Typing an amount above the remaining stock has to keep showing the "剩余可购买数量为" toast with the limit, and still clamp the field. Listeners must still get the current item list.

Today the watcher checks the typed amount against the stock limit before the 999 cap. When `changedNumber > limit`, it calls `a_2.l` with the "剩余可购买数量为" message, the limit and `adapter.context`. It then writes the limit back into `numberEv`, moves the cursor to the end and returns. Otherwise it looks up the item through `adapter.dataList.get(position)`, stores the number, and updates the enablement of `subTv` and `addTv`. Last, it passes `adapter.dataList` to `selectListener.onGoodsNumbersChanged`.

The adapter now exposes its list as `items`: `bindItem` and the click listener read from it. It also declares `onGoodsNumbersChanged(List<GoodsDetail2>, int, GoodsDetail2)` on `OnItemSelectListener`. So both `dataList` references have to become `items`. For the toast, I'll call `EventPoster.toastWithNumber` with the same three arguments instead of keeping the unclear `a_2.l` import. Probably that helper builds the same message plus number; I still need to check that.

The clamp and early return stay exactly as they are, and so does the ordering that makes a limit under 999 the one that takes effect. A test should type a value above the limit and confirm three things: the toast fires, the field holds the limit, and the listener is not called. For a valid value, it should check that the item's number is set and that the listener receives `adapter.items` and the right position.